When a student saves a video from a course's content screen (the A16 deeplink flow) for offline use, the stored content item cannot keep most of what the screen knows about it. It has nowhere to put the description, folder, video key, duration, expiry date, download progress, originating course, subscriber, content hash or live-session id. It also lacks room for the playback limits and sync and access timestamps that offline playback needs later. Saved items should carry this information, so offline videos show and behave correctly and stay tied to the right course. Existing uses of the item must keep working.

Today ContentItem is a small Gson model. It holds an id, title, status, type, url, course name and course id, plus isAccessible, which defaults to 1. It has only the implicit no-argument constructor and plain getters and setters. That is enough for listing content. It is not enough for the offline-save path the course content screen needs, where ContentContract exposes saveContent and saveForOffline. That path has to persist an item built from a ContentBaseModel the screen got from the new online batch content call.

The gap is the data the record can hold. Offline playback and download bookkeeping need several things: the video key, the duration, the expiry date, and the percent and bytes downloaded with the overall download size. They also need the playback limits (videoMaxDuration, videoMaxCount, isCountRestricted, isDurationRestricted), a sync flag, and the last sync, last access, creation and availability timestamps. The item also needs the folder it sits in, its description, the originating course and subscriber, its content hash and any live session id. I add each of these as a field with a matching @SerializedName and a getter and setter, in the same style as the existing fields. The serialized key for the availability timestamp is spelt availabiltyTimeStamp. Why it has that spelling is unclear, but I keep the field, key and accessors consistent with it rather than changing the spelling in one place.

Where a value can be genuinely absent I use boxed types, so "not set" stays distinct from zero: Long for duration and videoMaxDuration, Integer for originalCourseId, subscriberId, liveSessionId and videoMaxCount. The counters and flags stay primitive. I could build items by chaining setters at the call site, but a single constructor covering what the save path knows makes each call self-contained and harder to get half-filled. It sets id, title, description, status, type, url, folderId, vidKey, duration, courseName, expiryDate, the two download-progress values, originalCourseId, subscriberId, contentHashId and liveSessionId. Adding it removes the implicit no-argument constructor, so I declare an explicit empty one. That keeps existing `new ContentItem()` callers compiling. It also gives Gson a real constructor to run, so the isAccessible = 1 initializer still applies when an item is read from JSON.

One edge case is courseId. The new constructor derives courseId from originalCourseId, so offline items stay grouped under the course they came from, and falls back to 0 when originalCourseId is null. The fallback is needed because the course id on ContentBaseModel is nullable. Another is duration: ContentBaseModel carries it as a String while ContentItem wants a Long. The caller building the item has to convert it and cope with a null or unparsable value, and I still need to check how the presenter does that. The remaining fields (host, limits, sync state, timestamps) are left at their defaults by the new constructor, to be filled in by setters once the download and sync steps run.

Around this, ContentBaseModel gains the matching fields (status, description, duration, expiry, originalCourseId, subscriberId, video limits and so on). ApiHelper, ApiHelperImpl and ApiService gain the batch content, cart subscription and course event calls. The presenter behind ContentContract is what actually constructs and stores the ContentItem, and the local storage that persists ContentItem probably needs a look so the new fields survive a round trip.

A test should open a course's content through the deeplink, save a video for offline use, and check the stored item. It should keep its title, type, url, folder and video key, and its course id should match originalCourseId. A companion case should cover a null originalCourseId giving course id 0, and an item created with the empty constructor or from JSON should still report isAccessible as 1.